In Audio146017, the anonymous TrackInfoTask.Listener packs its onTrackInfo override onto a single line, so the null handling and forwarding are hard to read, review or step through. Lay it out like the surrounding code, with no change in behaviour.

Today the override takes a FileInfo and substitutes FileInfo.empty() when the result is null. It then forwards title, album, artist and year to a four-string overload, also named onTrackInfo, which clears infoTask. All of that sits on one line. With two methods of the same name, it is easy to miss which one is the interface override. A debugger also cannot stop on the null check separately from the call.

I only split the override into the usual annotation, signature and body lines. I don't rename the overload or fold it into the override, because either would touch the logic below that clears pending state. The same one-line pattern appears in other activities' listeners, and I format those the same way. No test should be needed, but a null result should still produce empty fields, exactly as before.